Screens and fragments in the game module look up their layouts through a separate LayoutRes2 holder and not through the module's generated R class. That is an odd indirection, and it can drift out of sync with the real resources. They should use R.layout directly, the way Android code normally does.

Today WqFragment returns LayoutRes2.game_fragment_wq from getLayoutId. The inline BindingRecyclerAdapter returns LayoutRes2.game_item_wq_option from getItemLayoutId. Many sibling classes follow the same pattern: AiFlashcardPlayActivity, GfFragment, MgFragment, SqDetailFragment and others. I can't tell from these lines what LayoutRes2 holds. Probably it mirrors layout IDs by hand, and that mirror is what can go stale. Pointing each call at R.layout with the same names means the IDs come from the resource compiler. Any layout that goes missing then fails at compile time.

In this file the fix is an import swap plus two renamed references. The names stay the same, so the layout files themselves should not need to change. Every other user of LayoutRes2 in the module has to move too. I still need to check whether anything else refers to it before deciding whether it can be deleted. A test would inflate each fragment and adapter item and check that the expected binding type comes back.